On the last-name onboarding screen, pressing the keyboard's action key moves to the role step even when no last name has been typed. A hardware or emulated Enter key can also trigger the navigation twice. The screen should advance only once per press, and only after a last name has been entered.

Right now the editor action listener on enterLastNameEditText ignores the action id and the KeyEvent. It calls navigateToRole() unconditionally and returns true. A physical Enter key delivers a non-null event for both ACTION_DOWN and ACTION_UP, so the listener fires twice and the navigation runs twice. It also ignores the lastName field, which the text watcher above keeps updated. So an empty or whitespace-only name still moves the user forward.

I'll gate the call so it runs only when the event is null (soft keyboard IME actions) or ACTION_DOWN, and lastName.isNotBlank(). I'll keep returning true in every case, so the UP event and blank-name presses are still consumed rather than passed on to the keyboard. That needs the KeyEvent import. Tests should check three cases: a blank name never navigates, a down/up pair navigates exactly once, and a null-event IME action with a name navigates.